The test class for KDNativeContext is split up by numbered banner comments such as "// 1. Environment" and "// 4. Dispatch". They are meant to group the tests by area. In practice they drift from the real order and content of the tests and add clutter without telling a reader anything the test names don't already say. Please remove these section markers so the file reads as a flat list of well-named tests. No test behaviour should change.

The test class has seven numbered section comments scattered between its methods: Environment, Languages and country, Permissions, Dispatch, Message box, Open URL, and a catch-all "Files, display, screen, vibrator, operations". The last one shows the problem. The grouping has already become a dumping ground. The numbering means any new test area has to be slotted in and renumbered, or it silently breaks the scheme. The test method names are descriptive sentences, such as startPassesTheEnvironmentThenStartsTheEngine and messageReportsTheChoiceOrDismissalOnce, so they already tell the reader what each test covers.

I could instead fix the headings: renumber them, split the catch-all, or turn them into nested test classes. Nested classes would change how the runner reports tests and would force helpers like answerPermissionRequest and openedBy to move or widen their visibility. That is far more churn than the problem deserves. Simply deleting the markers keeps every test and helper exactly where it is. The Javadoc on answerPermissionRequest is a real explanation rather than a heading, so it stays.

The only care needed is whitespace. Each marker sits between blank lines, so I remove the comment together with one adjacent blank line. That leaves exactly one blank line between members, and I don't end up with doubled gaps or methods jammed together. Nothing else in the project should reference these comments, and no test logic changes. Running the suite before and after should give the same results. There is nothing new for a test to pin down.